The main screen, once loaded, shows only profile, balance, purchase actions and store actions. There is no shop entry and no support entry, and no row responds to taps. Users need to reach the shop and support from here, and tapping the shop or profile row should do something.

Today, when not loading, the row builder hands out four positions: profileRow, balanceRow, purchaseActionsRow and storeActionsRow. It leaves shopRow and supportRow at -1. The comment there even says they are never produced. The adapter's isPositionEnabled returns false for every position, so nothing is clickable. I'll assign shopRow right after profile and supportRow after storeActionsRow, giving six rows. I'll enable shopRow and profileRow for taps. The category rows stay at -1, because the main info carries no categories. I'll update the comment to say so rather than wiring up rows that can never be filled.

While loading, only loadingRow exists, so the new rows stay at -1 and no position matches them. That keeps isPositionEnabled false during loading. The adapter's view-type mapping, its view creation and binding, and the click handler for shop and profile probably need matching cases, and I still need to check them. A test should assert that the loaded layout has six rows in the stated order. It should also check that only shop and profile are enabled and that the loading state yields one disabled row.